The flight sync setup screens still pass composers through the UiComposer wrapper. Callers have to wrap the real composer with UiComposer.wrap and unwrap it again through .real. The restart path for SetupForm and SetupScreen should work with the standard Compose Composer directly, the same way the rest of FlightSyncScreens is moving to.

SetupScreenRestart's invoke gets the composer as an Object. It casts that to UiComposer before it calls FlightSyncScreens.SetupForm or SetupScreen, depending on kind. It passes flags computed from updateChangedFlags(changed | 1). The composable signatures in FlightSyncScreens now take androidx.compose.runtime.Composer. SetupContent also now hands over currentComposer unwrapped, so the value the runtime passes back into this restart lambda is a plain Composer. The UiComposer cast would then fail at runtime, or fail to compile against the new signatures.

The fix is to import Composer and cast to it in both branches. The kind dispatch and flag handling stay as they are. I'm not keeping a bridging wrap here, because the goal is to remove the wrapper entirely. The sibling restart classes (NumberedStep, OptionList, SectionHeader, the sheets) get the same cast change, and the other files still need a check for leftover UiComposer uses. A test should recompose both the SetupForm and SetupScreen restart paths and confirm that no ClassCastException occurs.